Across the job tests, every check of what a screen shows is written out in full as AppDriver.visibleTexts(activity.getWindow().getDecorView()). The same long expression sits in a dozen or more places, which makes the assertions noisy and means any change to how screen text is gathered has to be made everywhere. Tests should be able to ask for an activity's visible texts in a short, uniform way, with no change in what they assert.

Today each test, including this advanced-course one, reaches through the activity to its window's decor view and hands that to AppDriver.visibleTexts. The tests only ever want "the texts this activity shows", so the window and decor-view plumbing is pure repetition. I'm putting a small texts(Activity) helper on the shared JobTest base class, since every affected test already extends it and calls loginAs and driver from there. A helper local to each test class would just move the duplication around. Changing AppDriver itself to take an Activity is another option, but it would alter a shared driver API. The base-class helper keeps AppDriver as it is.

The helper must simply delegate to AppDriver.visibleTexts on the decor view, so the returned list and its toString used in assertion messages stay identical. In particular, texts with trailing newlines, which the feedback test relies on, must come through unchanged. Once every call site is converted, some files no longer use AppDriver. Those imports must be dropped, as in the course-cache test. Files that still call AppDriver.isOf, like this one, keep theirs. No new test is needed. The existing tests passing unchanged is what shows the helper behaves the same.